When the system recreates the write-feedback bottom sheet, for example after a rotation or after the process is restored, the sheet comes back without its success and back-to-rate-result callbacks. Submitting feedback or going back from it then does nothing. The recreated sheet should close itself instead of showing in a broken state.

The factory that builds WriteFeedbackBottomSheet puts the tags into the arguments bundle under ARGUMENT_TAGS. The two callbacks, onWriteFeedbackSuccess and onBackToRateResultPopup, are only assigned to fields on the instance. When the fragment manager recreates the sheet, the arguments survive and the fields do not, so the sheet can appear but nothing is wired up. The callbacks are lambdas held by the caller, so they can't go into a Bundle. Rewiring them would need a shared ViewModel or a fragment-result listener, and the whole caller flow would have to change. The simpler fix is to treat a restore as a signal to go away.

I'll override onCreate, call super, and dismiss when savedInstanceState is non-null. A first launch gets a null bundle and is unaffected. I'll extend the existing comment near the field assignments so it explains why the sheet closes itself. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that it is dismissed, and also check that a fresh launch stays shown.